Two tests in the class-join test class each spell out, step by step, the same route from the class tab to a class's detail page. Each one taps the class search, types words, submits with Enter, waits for a single result, and taps that row. The copies have already drifted: only one of them checks that the single row is the expected class. I want this route written once, so both tests travel it the same way, both confirm they opened the right class, and later tests can reuse it without pasting another copy.

Today the test where a user finds and joins a class and the test where the creator dissolves a class from its detail page both open the detail page the same way. Each clicks `tv_class_search` on the `HomeClassFragment`, follows to `ClassSearchActivity`, and sets text on `et_search_member_user`. Each then dispatches an Enter key down and up, digs the `SearchNewClassFragment` out of the fragment manager, and waits on its `rcData` adapter until the item count is exactly 1. After `ClassTest.layout(search)` each clicks `cl_all_class_item` on the first row and follows to `ClassDetailActivity`. The join test also reads the row's `tv_title` and asserts it equals "可搜到的班". The dissolve test skips that check. It would open whatever single class matched "详情解散" without confirming it.

The duplication is the problem. It is about a dozen lines of fragile UI plumbing, and the two copies already differ. Any later change to how the search screen is driven, such as the Enter handling, the fragment lookup or the layout pass, would have to be made twice. The next test that needs a class detail page would most likely copy it a third time.

I'll pull the sequence into a static helper, `openFromSearch`, in this test class. It takes the `MainActivity`, the `HomeClassFragment`, the search words and the expected class name, and returns the followed `ClassDetailActivity`. I pass main and home explicitly rather than a `ClassManageTest.Page`. The join test has no such page of its own: it logs in separately and gets `home` from `ClassTest.openClassTab(main)`. The dissolve test can simply pass `owner.main` and `owner.home`. I make the helper package-private static instead of private so sibling test classes can reach it. That matches the way `CreativeMoreWorksTest.openCenter` is being widened for reuse elsewhere.

Folding the title assertion into the helper means the dissolve test now also checks that its single row reads "详情解散班". The row is the class `ClassManageTest.classPage` creates with that name, so I expect it to match. If the displayed title ever differs from the name passed at creation, this test will say so. That is a check it should have had, not a regression. The helper keeps the exact-one-result wait, so search words that match more than one class still fail loudly rather than clicking an arbitrary row.

Nothing else in either test changes. After getting the detail page, the join test still locates `tv_add_class_bt`, resolves the user id, and waits for the class to be stored. The dissolve test still waits for `isJoinClass`, opens the more sheet, taps `tv_exit_class_bt`, and waits for the class to vanish and for the detail page to finish. Imports such as `EditText`, `KeyEvent`, `RecyclerView` and `SearchNewClassFragment` are still used, now inside the helper, so they stay.

The tests themselves pin the behaviour. The helper must yield a live detail page for the searched class, and its only entry point is the same one a user takes, through the class tab's search box. I'll give it a short doc comment: the search for these words lists just this class, and its row opens the detail page. Then a future caller knows the helper expects a unique match.